CalendarListFragment detaches its cached root view from a previous parent with its own inline parent lookup and removal in onCreateView. This detach-before-reuse logic should come from the plugin's shared helper instead of being hand-written in the fragment, so it stays consistent and easier to maintain.

In onCreateView, when mRootView is already inflated, the fragment casts mRootView.getParent() to ViewGroup and calls removeView if the parent is non-null. That keeps the view from being attached twice, which would throw when it is returned again. The code is correct but duplicated boilerplate. The plugin's util package probably already has ViewUtils.removeView doing the same parent check and removal, so I call that from the else branch and import it. The inflate path and the initViews call stay as they are.

The one edge case is a null parent, on first detach or after an earlier removal. Before relying on the helper I still need to confirm it handles that without throwing, and that it casts the parent the same way. A test should show that a second onCreateView returns the same mRootView with no parent, and that a first call with no existing parent still works.